Admin passwords for the IDC connection that are longer than 32 bytes come back cut short after they are stored in the configuration, so a long pass phrase stops working. A password of any length should be returned exactly as it was set.

Today, before encrypting, `encodePassword` pads the password with spaces. It then copies exactly 32 bytes into the buffer and uuencodes 32 bytes of the result. Anything past the 32nd byte is silently dropped, so `getAdminPassword` can only ever return a prefix of a longer password. The padding exists so that short passwords still fill 32 bytes, and that behaviour should stay. I'll size the buffer as the larger of 32 and the password's own byte length. Since the padded array is the password plus 32 spaces, that length is `tmp.length - 32`. The uuencode call then uses the buffer length instead of a hard 32. Short and exactly-32-byte passwords encode as before.

I still need to check that `decodePassword` and `Crypt` cope with input longer than 32 bytes and do not assume a fixed size. Lengths are counted in bytes from `getBytes`, not characters, so multi-byte text is measured the same way. The test should set a pass phrase clearly over 32 bytes and assert that it reads back whole. The existing short-password assertions continue to cover the padded case.